The class in the `goals` package that holds the signed-in user's daily reading goals is named `BookDao`. It is not a Room DAO and has nothing to do with books. It wraps the goal and sync-metadata DAOs and handles reading time and today's goal. The misleading name confuses anyone reading the sync worker, the reader view model or the tests. Give it a name that says what it is.

`goals.BookDao` takes a `BookDatabase`, exposes `goalInfoDao` and holds a private `syncMetadataDao`. Callers use it for `addReadingTime`, `saveGoal`, `getTodaysGoal` and the static `today()`. Its own doc comment calls it the daily reading goals of the signed-in user, which is a repository over several DAOs. The `BookDao` name sits next to real Room DAOs such as `bookTableDao` and suggests the wrong thing. I'm renaming it to `GoalRepository`. That matches the existing `StatsRepository` style in the Koin module. I'm not splitting or reshaping the class, since the behaviour is fine and only the name misleads. The parameters named `bookDao` in `SyncWorker` could be renamed too. I'm leaving those parameter names alone to keep this to a type rename, and they probably deserve a later tidy-up.

Every reference has to move together, or the build fails. That covers the Koin `single` definition, `ReaderViewModel`'s `getOrNull` lookup, the `SyncWorker` signatures, and the Java and Kotlin tests that fetch the class by type, including `GoalRepository.today()` in `GoalScreenTest`. There are no behaviour changes. The existing tests on reading time, goal targets and synced goal infos already pin it down once they resolve the renamed type.